The quarantine action decides whether it is enabled by checking the persistence view's flag through a bare literal index 5. The check should refer to that flag by a meaningful name, so readers know which flag gates the action and the code stays correct if flag numbering changes.

Right now shouldEnable in QuarantineCommandAction returns true when analysisController has at least one selected row and the persistence view's getFlag(5) is set. The comment says only "flag 5", so the reason for the check has to be guessed, and the literal can drift from whatever the persistence view actually assigns to index 5. The enabling logic itself is fine. The problem is only that the index is hard-coded.

I'll pass the named constant PersistenceView.DETAIL_FLAG to getFlag and import PersistenceView. This keeps the change to this one file. I'm assuming that constant exists on PersistenceView and equals 5; I still need to confirm that, because if it has a different value the behaviour changes. Other callers of getFlag with a literal 5 probably deserve the same treatment, but that is separate work. A test should check that the action stays disabled with no selected rows, or when the detail flag is unset, and is enabled when both conditions hold. The stale "flag 5" comment should probably be reworded too.